The test section screen loads labels from a set called "test". That set probably lacks the option labels real radio questions need. Tests of radio questions now ask each option separately, so they need real option labels. Point the test screen at section 3D's label set, so tests see its questions' options.

TestSectionActivity hosts whatever map a test supplies, over a view model without a database. Its constructLabelProvider returns a LabelProvider over the "test" set in English. Radio questions built by QuestionnaireBuilder (makeRBI, makeMultiColRBI) now ask each option as its own askable. Those askables take their keys from the group's option labels, index_1, index_2 and so on, so a test needs a label set that really has a question's options. I expect a placeholder set lacks them, which makes option-level tests of lock and answer behaviour meaningless. Section 3D's set has options for its questions, so I switch the provider to "3D" rather than fill out a made-up set that would drift away from the real labels.

I'm keeping Locale.ENGLISH and updating the class comment to say which label set is used. Tests should build a 3D radio question and check that its option count and option keys match the 3D labels. They should also check that locking one option disables only that button. Any test that relied on keys from the "test" set needs a look.